The codebase uses its own read-only state interface, `app.compose.ReadOnlyState`, where Compose's standard `androidx.compose.runtime.State` would serve. Code that reads state should depend on the standard runtime type, so that callers and the types mixed in from androidx line up and readers see one familiar abstraction.

In CommandBuffer, one branch of `call()` casts `this.refs` to `ReadOnlyState` and calls `getValue()`. It takes that value as a `Number` and returns the larger of it and the action's result, both as floats. The file already imports `androidx.compose.runtime.DisposableEffectResult` and `MutableIntState`, so it mixes the project's compose types with the real runtime ones. Other files do the same: they cast a `MutableState` or `ObservableState` and then hold it in a `ReadOnlyState` variable. The cleaner target is `androidx.compose.runtime.State`, which has `getValue()` as well.

I swap the import and the cast in this file and do the same across the other users. That includes a `Class<ReadOnlyState>` literal in BelvalinHelpers, which becomes `State.class`. I am keeping the app's own `MutableState`, which means `app.compose.MutableState` and `ObservableState` probably have to be subtypes of the runtime `State`. I still need to confirm that, or the casts and assignments will fail. The max-of-two-floats behaviour itself stays the same. A test should check that this branch still returns the larger float when `refs` holds a `MutableState` of a number.